The coupon screen and the notification lists call their list adapter through methods with short, unclear names such as a, c and h. One name, a, is used both to attach the adapter to the RecyclerView and to append coupons, so nobody can tell what a call does without looking up the adapter. I want these calls to use the adapter's own descriptive method names so the refresh and load-more flow reads clearly. What the screens do must not change: the same coupons load and the same refresh and load-more behaviour applies.

In CouponActivity the adapter is set up in onCreate with adapter?.a(recy_data). showCoupons later calls adapter?.a(...) with a coupon collection, either the full list or getCommonCoupons(amount), depending on whether getAmount() is 0. After a refresh it calls c(true) and h(). refreshData calls c(false) before asking the presenter to load. The same single-letter pattern shows up in CommentZanFragment, together with g(R.layout.no_data_empty_view) and i()[position].

I match each call to its descriptive counterpart by what it is given and where it sits in the flow. a with a RecyclerView becomes bindToRecyclerView. a with a collection becomes addData. c(Boolean) becomes setEnableLoadMore. The no-argument h that follows it after a refresh becomes loadMoreComplete. In the fragment, g with a layout id becomes setEmptyView and i() becomes getData(). The overloaded a is the one trap: each call site has to be resolved by its argument type rather than renamed blindly. I keep the mapping strictly one-to-one and make no logic change. The getAmount() branches, the filterCoupons calls in the non-refresh path and the swipe_refresh_layout handling stay as they are. Other screens that use the same adapter probably carry the same short calls and need the same treatment, so I should search the project for them.

A check should confirm that the list binds and fills on first load. It should also confirm that a refresh re-enables load more and ends the loading state, that refreshData turns load more off while a request runs, and that the empty placeholder still follows the adapter's contents.